In the live room, the session rank list refresh can run for a broadcaster before their own ranks request has answered, when no rank list exists yet. The refresh should add the list only once it exists and otherwise skip quietly, never failing.

In the live room, the refresh first checks `activity::rvSessionRankHelper.isInitialized` and `activity::sessionRankList.isInitialized`, and only then calls `rvSessionRankHelper.addData(sessionRankList, true)`. A broadcaster has no list until their own ranks request answers. Kotlin only accepts `::prop.isInitialized` on a lateinit property that is lexically accessible from the calling code. My guess is that `sessionRankList`, reached through `activity`, does not meet that rule or is not declared as a plain lateinit, so the check on it is the weak point. That needs a look. The helper check is fine, so I keep it as it is.

For the list, I read it inside `runCatching` and call `addData` only in `onSuccess`. If the list is not set yet, reading it throws, the failure is swallowed, and nothing is added. The catch is broad, so an error from the getter is also swallowed. Reading the list is all that sits inside it, which I accept. `showInList = false` still runs either way. A test should cover both cases. With the list unset, there is no crash and no data is added. With the list set, it is added with `true`.